The AdListener interface and each of its callback methods carry a redundant abstract modifier. Interfaces and their methods are already implicitly abstract, so the extra keyword is noise and draws style warnings. Clean up the declarations without changing the interface's contract.

Right now AdListener is declared as a public abstract interface, and every callback on it is marked public abstract. That covers onAdError, onAdClosed, noAdListener, onAdLoadedListener, onAdExpandedListner, onAdClickedListener, onIntegrationError, onAdLoadingListener, onAdShowing, onCloseListener and onAdCached. In Java an interface is always abstract, and its methods are implicitly public and abstract. The keyword adds nothing, and linters flag it.

I'm only dropping abstract. I'm keeping public on the methods even though it is also implicit, so the change stays minimal and the declarations still read the same way. Method names, parameters and order all stay as they are, including the odd spelling of onAdExpandedListner. Renaming that would break implementers, and implementers need no change since the compiled contract is identical. No behavioural test applies. The check is that the project still compiles and that existing AdListener implementations still satisfy the interface.